The tab focus handler sits in a different package (app.ui.listeners) from its sibling TabClickListener (app.listeners), and its name does not match the Android callback it serves. Group the tab listeners in one package with consistent naming, so they are easier to find and maintain.

Right now FormBuilder attaches two listeners to each tab indicator. The click handler is a new TabClickListener built per tab from app.listeners. The focus handler is the shared TabFocusListener.INSTANCE from app.ui.listeners. This split is arbitrary, and the focus listener's name does not reflect that it implements setOnFocusChangeListener's callback. I'm moving the class into app.listeners as TabFocusChangeListener and keeping it a singleton INSTANCE. It holds no per-tab state, so there is no reason to construct one per indicator the way TabClickListener is.

In this file only the import and the single setOnFocusChangeListener call need updating. Any other references to the old class elsewhere in the project still need a look, and the old class should be deleted so nothing silently keeps using it. Behavior should stay identical. A quick check should confirm that tab focus changes still trigger the same handling after the rename.